On the larger boards, the computer never takes a winning move of its own. Its first pass only reacts when PLAYER_TWO already holds a line on the current board, so with a win one cell away it blocks or plays at random instead. It should finish its own line first and block only after that.

In Level_Seven.getComputerMove, the first loop visits each free cell, saves it in curr, and calls checkForWinner(). It never puts a trial mark in cell i, so the result is the same for every i. A return of 3 can only mean O already has a line. The blocking pass that follows does place a trial PLAYER_ONE, and that is why blocking works and winning does not. The fix is to put a trial PLAYER_TWO in cell i before checkForWinner. I do this only when Level_Seven_Activity.Numberofvisible contains i, which matches how the blocking pass limits itself to visible cells. Then a return of 3 sends the move to setMove(PLAYER_TWO, i). The existing restore from curr should undo the trial mark when it fails, but I still need to confirm it runs on every path.

Levels Four, Five and Six have the same fault and need the same fix. The doc comment must say the first pass now searches for the computer's own win. A test should give O four in a row at 0–3 and X at 14–17, then assert that getComputerMove returns 4 and checkForWinner then returns 3. That pins the case where both sides threaten and winning has to beat blocking.